The runnable that WheelActivity posts when the remind setting is toggled has a meaningless numbered name, WheelActivityRunnable2. Nobody can tell what it does without opening it. It should have a name that describes its job. Behaviour must stay exactly the same.

Today onSettingsToggled stores KEY_REMIND through AppPreferences, sets the checked state of remindToggle, and then posts a WheelActivityRunnable2 to wheelView. According to its doc comment, that runnable forwards to WheelActivity.refreshWheel and holds the activity reference until it is released. The "2" suffix is only there to tell it apart from WheelActivityRunnable, which sits right next to it in the imports. A reader of this method has no idea the post refreshes the wheel, so I'm giving the class a descriptive name, WheelLabelsRunnable, in the zalsavel package. I'm renaming it rather than inlining a lambda into the activity so the class and its documented contract stay as they are.

The class gets renamed in its own file together with its constructor. Here I only change the import and the single construction site in onSettingsToggled. The constructor still takes just the WheelActivity, and the post target stays wheelView. Other references to WheelActivityRunnable2 still need a look, such as other activities or proguard/keep rules. There's no logic to test. A compile check, plus toggling the remind switch and watching the wheel still refresh, is enough.